On the create-organization screen, picking an organization type or an industry from the pickers does not update the create button's enabled state or the values it submits. Only typing in the text fields does that, so a user who picks last sees a stale button and may submit stale values. Separately, the bottom popup is placed at the wrong height on screen. Both should behave correctly.

Right now InputWatcher is attached only to the name, short name, contact and email edits. Its afterTextChanged recaptures all six values, including the orgTypeText and industryText picker labels, and that is where the button state is refreshed. But setting a picker label never fires the watcher. So if the user fills the text fields first and picks type or industry last, the captured values and the button style still reflect the empty labels. The fix that fits the existing design is to attach the same InputWatcher to orgTypeText and industryText. Then any label change runs the same recapture path, and I don't need to copy that logic into each picker callback. I'll update the comment to say that edits and picks both recapture values. The initial orgNameEdit.setText("") still sets the disabled style at startup. Whether setting a label to the same text still fires the watcher needs a look, but it would only recapture values again, which is harmless.

In the popup positioning code, mHeight is taken from getMeasuredWidth() after an unspecified measure, while lp.height uses getMeasuredHeight(). So lp.y is computed from the width, and the popup is offset wrongly. Using getMeasuredHeight() anchors it at the bottom of the screen. Tests should check two things: picking the type or industry last enables the button and submits the picked values, and the popup's y plus its height equals screenHeight.